The angle detector's logging calls no longer match how the logging type enum exposes its tag: they call a getter, while code elsewhere now reads the tag as a Kotlin property. The detector must build again and keep logging angle-detection events under the same tag.

DocumentAngleDetector logs in two places, both with GallazaLoggingTypeEnum.ANGLEDETECTION.getTag(). The first is the UnsatisfiedLinkError catch around getDocumentSkewCorrectionAnalyzer, which passes the message and the exception. The second is the error handler, which passes error.toString(). Other code, such as the new background photo uploader, reads the tag as GallazaLoggingTypeEnum.ERROREVENT.tag. So the enum probably now exposes tag as a Kotlin property. Kotlin callers can't call a Kotlin property's accessor as getTag(), so these call sites probably no longer compile.

The fix is to switch both calls to the property form. The tag value and the other logEvent arguments stay the same. I shouldn't add a getTag() wrapper to the enum, because that would leave two ways to read the same value. Any other remaining getTag() callers still need a look, including Java callers, which keep using the generated getter. A test should check that both paths still log with the ANGLEDETECTION tag.